The DIY quick-phrase category editing screen still sends its usage events through the old sogou StatReporter. Meanwhile, related screens such as the phrase list, the move screen, phone binding and portrait cropping are being moved onto the pingback logging pipeline. As long as this screen stays on the old path, its events (entering edit mode, adding an entry, sharing, reordering and the long-press and item actions) land in a different place from the rest of the feature, and the funnel data can't be read together. The same event codes should be recorded through the pingback logger.

Right now DIYCategoryActivity calls StatReporter.getInstance().report with a fixed code at each user action. In onPause it sends "b840" when orderChanged is true. In the click handler it sends "b837" when edit mode is toggled on, "b829" when the add button launches the editor, and "b848" after starting QuickPhraseShareActivity. In the adapter's listeners it sends "b832" after the item-click dialog is set up and "b834" on a long press that turns on edit mode. Sibling activities like MyDIYPhraseActivity and DIYMoveActivity are switching to PingbackLogger, so this screen has to switch as well, or its events get split across two pipelines.

The plan is a one-to-one swap. Each report call becomes PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log with the same code string. I'm taking the context from the application rather than passing `this`. That keeps the call identical to the ones used in the other files, including CropPortraitActivity, which is not a BaseActivity. It also keeps a long-lived logger singleton from probably holding on to an activity. The getApplictionContext spelling is odd, but it is the accessor the other call sites use, so I'll follow it. I also considered a small helper method in this class, but repeating the plain call matches the pattern everywhere else and keeps the swap easy to scan.

Behaviour has to stay exactly as it is. Every log call sits in the same branch the report call sat in. That means "b840" still fires only when orderChanged is set, "b837" only on the non-edit-mode path, and "b834" only when the long press actually enables edit mode. The codes themselves don't change, so anyone reading the data can match them up across the migration. Once all uses are gone, the StatReporter import goes and the two new imports come in. The other listed files get the same treatment, and files that aren't in this set may still use StatReporter and need a look.

A test should pin down each trigger. Entering edit mode through the button, tapping add, sharing, a long press in normal mode, the item-click dialog, and leaving the screen after a reorder should each produce exactly one pingback with the matching code. A long press while already in edit mode should produce none, and leaving without a reorder should produce no "b840".